Menu analytics event codes are written as bare four-digit string literals wherever an event is logged or mapped: in the profile detail fragment's keystroke and BDF setting maps, the QR code share and save actions, configuration and QR import callbacks, the ADF rule menu, "save as" export and the tip flows. Nobody can tell what "0304" or "0601" means without a lookup, and nothing stops one screen from using a different code for the same menu. Give each code one named home that every caller uses, with every code value sent to analytics left exactly as it is.

In ProfileDetailFragmentBase, mKeystrokeKeyMap and mBDFKeyMap are Mapper<String, String, String> tables built from triples: a preference key, a restriction key, and a third string that is a Knox analytics menu code. For the keystroke output settings these are "0303" through "0308", covering send-enter, send-tab, carriage return, ASCII printable, ASCII control and key event delay. For the BDF settings they are "0309" through "0313", covering prefix, suffix, append tab, append enter and send as hex. The codes are typed inline with no name attached. The same style shows up in other places: SaveQrCodeClickListener logs "0401", QRCodeGenerateActivity logs "0402", the import callbacks log "0501" and "0601", SaveAsAction logs "0210", ADFFragment logs "0315" and "0316", and TipPersistenceSource logs "0201", "0203" and "0209".

The trouble is not a wrong value. It is that these values have no names. A reader has to guess that "0305" means carriage return from the triple next to it. Someone adding a menu has no single list to check for clashes. A typo in one copy would silently split an event across two codes. ADFFragment already logs "0315" in two branches, so that duplication risk is real.

I'll gather the codes as named string constants in a nested KnoxAnalyticsConstants object inside the shared ui.common Constants class. ADFFragment already uses that class for request codes, so it is a natural home that these packages can already reach. One alternative is to put the constants in AnalyticsUtils next to MenuAnalyticsEvent. But these are UI menu identifiers, and AnalyticsUtils sits in core, which should not need to know about screens. An enum is another option, but the Mapper's third type parameter is a plain String. An enum would force that type to change, along with every consumer of these maps. Keeping them as const String values leaves the Mapper and the logging calls untouched.

In this fragment the change is mechanical. I add the Constants import and swap each third element for its named constant. The names follow the menu text: MENU_SAVE_ENTER, MENU_SAVE_TAB, MENU_SAVE_CARRIAGE, MENU_SAVE_ASCII_PRINTABLE, MENU_SAVE_ASCII_CONTROL, MENU_KEY_EVENT_DELAY, MENU_PREFIX, MENU_SUFFIX, MENU_APPEND_TAB, MENU_APPEND_ENTER and MENU_SEND_HEX. The preference and restriction keys stay as literals because they tie into XML preference keys and restriction bundles, which are a separate matter. mOtherConfigMap follows the same pattern and still needs a look in case it carries codes too. The other callers get the same treatment with constants such as MENU_SHARE_QR_SAVE_FILE, MENU_IMPORT_QR_OK and MENU_ADF_CREATE_RULE. I also need to search the remaining sources for any other quoted four-digit code passed to MenuAnalyticsEvent.

The main edge case is value drift. Every constant has to hold exactly the string it replaces, including the leading zero. Analytics dashboards group events by these strings, so "304" or "0340" would quietly break reporting with no crash to flag it. Names must also map to the right code. TipPersistenceSource's export tip logs "0209", and that becomes MENU_FLOATING_SHARE rather than something named for export. I'll keep the existing value and not reinterpret which event it is.

A unit test should fix every constant in KnoxAnalyticsConstants to its old literal: MENU_SAVE_TAB is "0303", MENU_SAVE_ENTER is "0304", MENU_SEND_HEX is "0313", MENU_IMPORT_QR_OK is "0601", and so on. It should also check that no two distinct names share a value unless they are meant to. A second check can look up each preference key in mKeystrokeKeyMap and mBDFKeyMap and assert that the analytics code it returns matches what it returned before.